When a request comes back saying the login has run out, the screen's "please wait" dialog stays open behind the "登录已失效，请重新登录" prompt, so the app looks stuck. Each screen should close its waiting dialog before asking the user to log in again. Screens should also be able to check a PermissionX with a toast shown by default.

Right now `Utils.showBuilder(String msg, Context)` takes a message and shows it, falling back to "登录已失效，请重新登录" when the message is null or empty. It does nothing with whatever progress dialog the calling screen has open. So on a 401 or a past-due token, the waiting dialog keeps spinning under the alert. In practice callers only ever want the fixed expired-login text. I'll change the first parameter to the screen's `Dialog` and dismiss it if it is non-null and showing. That dismissal runs before the null-context and finishing-activity bail-out, so a dialog still closes even when the alert can't be shown. The message becomes fixed. The shared `BaseActivity` handler for code 1001 passes null, which the guard has to allow. Every other caller that passes a string needs updating, and I still need to find them.

I'm also adding a two-argument `getPermission(PermissionX, Context)` that delegates with `show` set to true. This saves callers from spelling out the toast flag. A test should pin down three things: the dialog is dismissed even when the context is finishing, a null dialog doesn't throw, and the alert always shows the fixed text.